The current-location service is supposed to fail when the app lacks location permission, but today it goes ahead and fetches a location anyway. Without permission, a request for the current location should come back as a location failure that carries the permission exception, not as a location. This matters because callers use that result to decide whether to ask the user for access. A test should cover this case.

In CurrentLocationService, the lookup calls settingsPermissionsService.checkSettingsAndPermissions(fragment, PermissionType.Location) and then goes straight to the locationProvider for LastKnown or HighAccuracy. The check returns a LiveData, and nothing reads it. Whatever PermissionResult it produces is dropped, so a missing permission never reaches the surrounding try. The comment there says a permission failure becomes a LocationFailure, but the code never makes that happen.

The fix is to wait for the first value of that LiveData, turning it into a flow with asFlow and taking first(), since we are already in a suspend context. If the value is PermissionResult.Failure, I throw its exception. The existing catch then wraps it as a LocationFailure, the same way other errors are handled. The other option, observing the LiveData with a callback, would not fit this sequential function. The existing try/catch shape is the right place for the failure. One thing still to confirm is that checkSettingsAndPermissions emits a single value without needing an active lifecycle observer. asFlow observes on the main thread, so first() should complete once a result arrives.

The test in FromToJobTest needs to show that a location is available and permission is still respected. It sets up ShadowFusedLocationProviderClient with a fixed location and grants no permission. It then calls getCurrentLocation(CurrentLocationMode.HighAccuracy) on the app component's service inside the activity's lifecycleScope and waits for a result. It asserts that the result is a LocationFailure whose exception is a PermissionException. That also pins down that the shadowed location is never returned.